AudioPlayer leaks native resources. Calling playAudio more than once leaves the earlier MediaPlayer alive. A failed setup leaves a half-built player behind. The duration lookup leaks its MediaMetadataRetriever if setting the data source or reading metadata throws, and it leaves a new worker thread behind on every call. Repeated playback and duration queries should not pile up players, retrievers or threads.

Today playAudio assigns a fresh MediaPlayer to mediaPlayer without doing anything with the one already there. A second play call orphans the first player, which may still be playing. If setDataSource or a setter throws IOException or IllegalStateException, the catch only prints the stack trace, and the broken player stays referenced. I'll call stopAudio at the start of playAudio and again in the catch. I'm assuming stopAudio releases mediaPlayer and tolerates a null or unprepared player. I still need to check that, especially for a player that never finished preparing.

In getAudioDurationAsync, retriever.release() runs only on the success path. An exception from setDataSource or extractMetadata skips it. I'll wrap those two calls in an inner try/finally so release always runs, while the outer catch still posts onError to the main looper. Each call also builds a new single-thread executor and never shuts it down, so its thread lingers. I'd rather not add a shared executor field with lifecycle questions of its own, so I'll keep the local executor and call shutdown() right after submitting. The queued task still completes, and the thread then exits. Tests should check that calling playAudio twice releases the first player, that a failing data source reaches onError without leaking the retriever, and that repeated duration calls don't accumulate threads.